The result screen is moving onto the shared MultiPreviewBinding, but its code reaches the toolbar row through a field named helper. MultiPreviewBinding names its two row fields buttonPreview and buttonApply. The result screen therefore does not compile against it. The field names need to match what callers expect.

MultiPreviewBinding takes, in order, root, layout, two images, two previews, a SwitchRowBinding, a RowBinding and a title. It stores the two rows as buttonPreview and buttonApply. SetupResultPage builds it with its container (now a SwitchRowBinding) in seventh place and its toolbar in eighth. It then calls helper.backButton and helper.shareButton. The toolbar row is not an apply button, so I would rather rename the fields to provider and helper than make the page use buttonApply. A name that misdescribes the view would only mislead later readers. I keep the constructor's parameter names and order so every call site that builds the binding stays valid.

Any other code that reads buttonPreview or buttonApply has to move to the new names, so I still need to search for those uses. I also need to check that the RowBinding type here really exposes backButton and shareButton. A test should confirm that the seventh argument lands in provider and the eighth in helper. It should also confirm that the result page's back and share click listeners attach without errors.